The collection page tests keep their own private helper for fetching the footer view of a SwipeMenuListView, and it duplicates what the news list tests already need for paging. Beyond that, a few test files carry leftovers: an import that is no longer used and a local Application variable in the collect/uncollect detail test that is never read. The test code should have one shared way to click "load more", with no dead code left around. This makes the suites easier to read and keeps them from drifting apart.

Right now CollectionActivityTest defines a static footer(SwipeMenuListView) helper. It takes the list's adapter and builds the last item's view with getView(getCount() - 1, null, lv). The test clicks that view to page forward. It does this once to load from 10 to 12 items and again past the end. It also clicks it twice in the expired-token scenario: first with a token set to "expired", where isPullLoading should flip on and then off with the count still at 10, and then with the good token restored, where the count should reach 12. NewsActivityTest needs the same footer click, so the logic is probably duplicated there, or will be.

I plan to delete the local helper and call NewsActivityTest.footer(lv) at every site. The other test classes already reach into NewsActivityTest for login() and track(), so keeping the shared helper there fits the existing pattern. A new utility class would be more ceremony than the tests need. I need to check that NewsActivityTest.footer is static, accessible from this package, and accepts a SwipeMenuListView. It should also return the actual footer and not a general last row. Otherwise the "past the end" click could hit a content row and the 12-count assertion would pass for the wrong reason. Once the helper is gone, the ListAdapter import has no users here. HeaderViewListAdapter and ImageView may still be used elsewhere in the file, so I leave them alone.

The same cleanup applies nearby. In NewsDetailActivityTest.collectAndUncollectKeepTheLocalTable, the local Application app is never read, so it goes. An unused assertNotNull static import in another test file goes too. No assertions change. The paging and token-expiry tests should behave exactly as before, with counts of 10 and 12 and the pull-loading flag settling.